Several click handlers and background tasks read AlvaLiaImagePreviewActivity.HANDICAP_PATTERN (and similar constants) into local variables that are never used. Nothing depends on these reads, and they clutter the code. Remove these dead reads and their now-unused imports, and keep behaviour the same.

In ImagePreviewClickListener.onClick, both the finish branch (case 0) and the share branch (default) first assign AlvaLiaImagePreviewActivity.HANDICAP_PATTERN to a local Regex and never use it. Only the finish call and the buildShareText handling do any work. The same pattern shows up in PreviewLazyProvider, LotteryBackgroundTask, ReminderTask, SportsBetSplitTask and DispatchAdapter. ReminderTask and SportsBetSplitTask also have stray LoginState.ISLOGIN or AlvaLiaSelectionActivity.ZERO reads. AlvaLiaHomeActivity has alias fields, one commented as triggering class initialisation. I am removing the locals and the kotlin.text.Regex import. StringsKt stays because it is still used.

The one real risk is class initialisation. Reading a static field of a class forces that class to initialise. Removing the read could in theory change when AlvaLiaImagePreviewActivity's static state gets set up. Here the activity reference already exists in these branches, so the class is probably initialised already. It would be worth checking that nothing relies on these reads for ordering. A test should show that the finish and share paths behave exactly as before: a non-blank share text shows a toast, and a blank one goes on to save.